Calls to findViewById across the activities wrap their results in explicit casts, such as (SwipeRefreshLayout), (ListView), (LinearLayout) and the fully qualified AdMob AdView. The compiler and lint now flag these as redundant. That adds warning noise and makes the view-lookup lines longer and harder to read. I want the redundant casts gone from this activity and from the other activities that repeat the pattern. The goal is cleaner code and a quieter build. The app must behave exactly as it does now.

This activity looks up its views with findViewById and casts each result. It does this for swipeLayout before loadCupones, the ListView inside the dialog's onClick, the bottom_banner container in loadFcbkBanner, the AdMob AdView in loadAdmobBanner, and expListView in loadList. With the compile SDK and AppCompat the project probably builds against, findViewById is generic and infers its return type from the target. That makes every one of these casts redundant. I should confirm the compile SDK is at least the level where the generic signature exists before relying on it.

Dropping the cast keeps behaviour the same in every case here. Each call assigns straight to a typed local or field, so type inference has a target. The compiler still inserts the checked cast, so a view of the wrong type would fail at the same assignment it fails at today. One spot deserves care: the dialog assigns R.id.lvExp to a ListView, while loadList assigns the same id to an ExpandableListView. That is fine, because ExpandableListView is a ListView and the inferred type is just the declared one. The risky cases would be calls whose result is chained or passed straight into an overloaded method, where no target type exists. I am not touching any of those, and any I find elsewhere should keep their cast.

The same pattern appears in CheckCupon, CheckEuromillones and Info, and probably in further activities, so I am sweeping them all at once rather than leaving a mix of styles. Info extends plain Activity, not AppCompatActivity, so it relies on the framework's generic signature. No new tests are needed. The project should compile cleanly with the redundant-cast warnings gone, and the screens, ads and lists should load as before.